Deleting a ringtone from the player behaves wrongly at both edges. If the file can't be removed, its media store row is still deleted and the player closes. If the file goes but the store delete throws, the player stays open on a file that no longer exists.

Today DeleteRingtoneListener checks that the file at player.audioUrl exists and calls file.delete() without looking at the result. It then deletes the MediaStore row matched on the DATA column and calls player.finish() inside the try. So a failed file delete still drops the row and closes the player. An exception from getContentUriForPath or the resolver's delete skips finish() even though the file is gone.

I want the result of file.delete() to decide everything. When it is false, I return early: the file and its row both stay, and the player stays open. Once the file is gone, the store cleanup is best effort, and finish() moves after the try/catch so it always runs. I'll keep swallowing the store exception, since the file is already deleted. The player test should cover an undeletable path, for example a directory with a child at that path: the row count stays at 1 and the player is not finishing. Then the normal confirm still removes the file and the row and closes the player.